The home screen's one-argument callbacks are typed with an unclear custom interface, `cb1`, which has its own method `b` next to `invoke`. Every lambda handed to `homeList`, `ContinueRow` or `CategoryItems` therefore has to be wrapped or cast, and implementers have to keep two methods in step. The Java callers in the renderer, the home screen content and the settings choice dialog are tied to the same interface. I want these callbacks to be plain Kotlin one-argument functions, so ordinary lambdas and `Function1` values can be passed straight through, with no change in how any of these screens behaves.

Right now `HomeCallback` implements `cb1` along with `OneArgFunction`, `Fn1` and `Action1`. It overrides both `invoke(p1)` and `b(value)`, and both forward to the same `f`. `homeList`, `ContinueRow` and `CategoryItems` take their item-click, resume and remove callbacks as `cb1`. The `onOpen` callback is a separate two-argument `qb1`, and I leave it alone. `b` seems to exist only so `cb1` can be called under a second name. That doubling is where the friction comes from: no Kotlin lambda satisfies `cb1` directly.

My plan is to replace `cb1` with the Kotlin function type `(Any?) -> Any?` in these signatures. I also make `HomeCallback` extend that function type, so its existing `invoke` override does the work and `b` goes away. I prefer this to adapting at each call site, because on the JVM the function type is `Function1`, which the Java side can name directly. The other option would be keeping `cb1` and adding a `Function1` bridge, and that would leave two parallel interfaces to maintain. I keep `OneArgFunction`, `Fn1` and `Action1` on `HomeCallback` because the composables probably still cast to those names, and I haven't checked that they don't.

Several other places have to change with this. `HomeListContent` currently implements `cb1` and its `b` just calls `invoke`. It becomes a `(Any?) -> Any?` with only `invoke`, and its captured callbacks change type too. In the Java `Renderer`, the parameters of `c` and `p` become `Function1`. `HomeScreenContent` needs its fields and its cached casts for content, category, type and tags switched to `Function1`. `ChoiceRestart` and `SettingsChoice` with its call sites move over the same way. Any remaining caller that invokes `.b(...)` or casts to `cb1` would break, so I still need to search the project for those. I also need to check that the `FunctionReferenceBase` values cast in `HomeScreenContent` really implement `Function1`, because a wrong cast there would only fail at runtime.

Tests should check that home items, resume and remove each reach their handlers with the right argument. They should also cover category and type selection in the filter bar, and choosing an option in the settings dialog. The dirty checks in `HomeScreenContent` keep using the same values, so recomposition behaviour should not change.